Scheduling of the periodic sync jobs in SyncWorker fails to compile: both places that build WorkManager constraints call a network-type setter that Constraints.Builder does not offer. The automatic job, every 4 hours, and the regular sync job, every 12 hours, should keep their network requirement. That means an unmetered network when Wi-Fi-only transport is chosen, and otherwise any network that is not roaming. Without this, syncs could run on metered or roaming connections, or the build breaks outright.

SyncWorker builds two PeriodicWorkRequests. The one tagged "auto" repeats every 4 hours and requires charging. The one tagged "sync" repeats every 12 hours and requires both charging and device idle. Each gets a linear backoff of one hour. In both, the network requirement is set through setNetworkType on Constraints.Builder, choosing NetworkType.UNMETERED when isTransportWiFi is true and NetworkType.NOT_ROAMING otherwise. Constraints.Builder names this setter setRequiredNetworkType, so the current call does not resolve. The existing comment already states the intent that Wi-Fi-only maps to unmetered and everything else to not-roaming. The fix is only about reaching the real API.

I am changing only the method name at both call sites and keeping the ternary and the NetworkType values exactly as they are. I am not adding a shared helper for the constraints. The two builders really differ, since only the 12-hour one requires device idle, and merging them would risk changing that. The cast-heavy builder chains stay untouched too, because they are noisy but correct.

Nothing else in this file should need updating. Still, it is worth searching the project for other setNetworkType calls on Constraints.Builder, because the same mistake probably appears wherever constraints are built. A test should build the constraints for both values of isTransportWiFi. It should then assert that getRequiredNetworkType returns UNMETERED or NOT_ROAMING, and that the idle requirement appears only on the 12-hour request.